The tests pass intent extra keys to the activities as raw string literals such as "article_id", "DoctorID" and "inquiryId". If a key is renamed in the app, the tests break silently or test the wrong thing. The tests should use the same shared key names the app uses, so the two cannot drift apart.

Right now the home test checks that tapping the first scroll item starts ArticleDetailActivity with the extra "article_id" equal to "1", and that key is written out by hand. The news, social and inquiry tests do the same for article, doctor and inquiry keys. They only agree with the production code by coincidence of spelling. I'll switch them all to the constants in com.zensavik.assistant.util.Const: ArticleID, DoctorID, DoctorUid, TalkToGuid and InquiryID. Then a rename flows through everywhere, and a typo becomes a compile error instead of a null extra.

In this file it means importing Const and replacing the literal in the article assertion. The expected value stays "1". Whether the activities themselves read the extras through these same constants still needs a look. Otherwise the tests would pin the constant while the app uses something else. While I'm in the news test, the unused header helper can go.